The NFC item click listener and other Realm users refer to the database handle through the unclear short type `i.a.y`, and to transaction callbacks through `y.a`. These should use the real Realm API names so readers know what they are handling and the code stays consistent across the project.

Today this listener imports `i.a.y` and declares `y realm = core.realm` in both branches. One branch handles request code 99988 and opens AddNewNFCItem. The other handles 99977 and opens NFCwifiConfig. Both build a RealmQuery<NetioDeviceRecord> through `a.k(realm, realm, ...)` and then filter on nfcItemName. The name `y` tells a reader nothing, even though the same file already imports io.realm.RealmQuery. The field `core.realm` is probably already a Realm, so the fix is to import io.realm.Realm and type both locals as Realm. Behaviour stays the same, including the odd `a.k` helper and `query.b`, which I leave as they are.

The rename has to be consistent across the project, or things stop compiling. Every implementer of `y.a` becomes Realm.Transaction with `a(Realm)`, and `y.z()` calls become `Realm.z()`. That includes the tests CloudAccountTest and MainScreenGroupsTest. A compile plus the existing tests should be enough to confirm nothing changed.